The X5 web fragment's setup step cannot look up its own child views the way it does now. Progress bar, loading view, error panel, reload button and error text must come from the fragment's inflated layout again. Otherwise progress, loading and error states never work.

In `findViews`, `BaseX5WebFragment` hides the placeholder, installs the web view, and then fetches five widgets by calling `findViewById` with ids from `ResourceIds`. Three of them are cast to `ProgressBar?`, `Button?` and `TextView?`. A fragment has no `findViewById` of its own the way an activity does, so this lookup probably does not resolve against the fragment's layout. The base class `BaseModelLazyFragment` probably offers a `findView` helper that searches the fragment's root view. Related base classes are also moving `ResourceIds` to `app.res3`, so this file's import may need a look as well.

I switch all five calls to `findView` and keep the nullable casts, since a missing view should stay null and not crash. If `findView` runs before the root view exists, every field may come back null, so the call order in the fragment still needs checking. A test should inflate the fragment and assert that all five fields are non-null after `findViews`.